The wave animation keeps its current height as a non-integer value even though the wave view only accepts whole numbers, so every update casts it down. The height should be tracked as a whole number throughout, so the countdown and the finish check use the same value that is drawn.

Right now startWaveAnimation computes waveHeight as (int)(height - marginTop), which suggests height and marginTop are non-integer. The running and finishing callbacks each step waveHeight down, by 1 while running and by 2 while finishing, and pass (int) waveHeight to waveView.setK. The stored value and the drawn value can therefore differ. If waveHeight ever has a fractional part, setK gets a truncated number while the check waveHeight <= 0 still sees the unrounded one. The view could then show 0 one callback before the finish listener fires. The casts also add noise in three places. I would rather fix the types than keep rounding at each call site. I will make waveHeight, and probably height and marginTop, integers where they are declared and set, so that subtraction and decrement stay exact. With that in place, setK takes waveHeight directly.

I still need to check where height and marginTop get their values, such as onSizeChanged or a dimension lookup. Any float source there needs one explicit conversion, at that single point only. The comments about 280 and the 75 callbacks from 150 already assume whole numbers, so they stay valid. A test should check that setK always receives the same value the finish check uses. It should also check that onFinishListener fires exactly on the callback where waveHeight first reaches 0 or below. The case where no layout has happened yet, so the start value is 0 and the first callback goes to WAIT, should behave as before.